The diagnosis figures tests reach the drawdown chart's current page with a long, repeated chain: find the vp_dthc pager, cast its adapter to AdpSMDTHCPager, fetch the fragment at the current item, then take its view. It appears twice and is hard to read. Tests should get that page in one readable step, so a change to how it is found means editing one place.

Today two tests in DiagnosisFiguresTest dig out the visible drawdown page inline. One looks up R.id.vp_dthc twice in the same expression to find the 本基金 legend, tv_lenged_click1. The other already holds the pager in a local and uses it to find line_chart. The cast to AdpSMDTHCPager, the getFragment(getCurrentItem()) call and the getView() call are the same in both. PkComparisonTest is getting the same treatment, with its repeated touch code moved into one helper, so I'm doing the same here.

I'll use a single drawdownPage(root) call that returns the current fragment's view, and both tests will call findViewById on its result. In the chart test I keep the local ViewPager pager, because it is still probably needed later for the pagerAt bounds check. Only the chart lookup changes, and the pager lookup stays. The helper should keep the same behaviour as before: the current item, not page zero. The assertions should not change: the legend still reads 本基金, and the chart still lies inside the pager's bounds once the view is scrolled to its top.